The ad code in Video_Save_Activity talks to the ads SDK through classes and methods with unclear short names such as h_2, c_2, k, aaa, SZ and D, with single-letter calls like a() and b(). No one can tell what a line does without digging into the library, and any SDK update that renames these internals breaks the screen. I want the interstitial, native and banner ads on this screen to use the documented public Google Mobile Ads API. Ad behaviour must stay the same: same ad units, same listeners, video unmuted, same asset visibility rules.

Today AdmobLoad builds two interstitials as h_2 objects. For each one it sets the unit id from interstitial_full_screen through a(String), attaches GifShareListener or VideoShareListener through a(listener), and loads with a_5.a(...) on a request built from c.e.b.a.a.d_2.a_2. CreateNativeAd null-checks the context with D.a and gets an aaa builder from SZ.a.c_4.a(...). It wraps each step (listener, options, ad listener, build) in its own try/catch for RemoteException that logs through D.d or D.c, and the build step's catch also sets adLoader to null. populateUnifiedNativeAdView reads assets through d(), b(), c(), e(), f(), g(), a() and a cast to Ub for the icon. The banner and NativeAdmobLoad use the same unclear calls.

The fix is to map each call to its public counterpart: InterstitialAd with setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()); AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener; VideoOptions.Builder.setStartMuted(false) in place of assigning false to the builder's a field; NativeAdOptions.Builder.setVideoOptions; MobileAds.initialize for the app id; and getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController on UnifiedNativeAd. The other choice would be to keep the internal calls and wrap them in helpers with readable names. That still depends on internals that can change, so I'd rather use the API directly.

The per-step RemoteException handling goes away. The public builder methods don't declare that checked exception, so those catches would not compile. They also never helped much: if the build step failed, adLoader was set to null and the next line called a(...) on it, which would throw a NullPointerException anyway. The explicit D.a context check also goes. AdLoader.Builder probably validates its arguments itself, but I should confirm that rather than assume it. With those gone, the RemoteException import and the D import are no longer needed, and the doc comment about isolated try blocks has to be rewritten.

Behaviour that must stay: missing text assets still use visibility 4 and keep their space, a missing icon still uses 8, present assets use 0. setNativeAd is still called only after every view is filled. Video lifecycle callbacks (AdClosedListener) are attached only when hasVideoContent() is true. The banner still loads only when ConnectivityReceiver.isConnected() is true and is set to GONE otherwise.

Other code has to match the public types. NativeAdLoadedListener2 must accept a UnifiedNativeAd and call populateUnifiedNativeAdView with the new signature. GifShareListener and VideoShareListener must fit setAdListener. AdFailureListener must fit withAdListener. AdClosedListener must fit setVideoLifecycleCallbacks. Any place that calls show() or isLoaded() on mInterstitialAd or mInterstitialAd1 through the old short names needs updating too. Those classes still need a look. The same switch is happening in Video_Share_Activity, Preview_GIF_Share_Activity and Video_Photos_Activity, so the public classes (AdLoader, AdRequest, InterstitialAd, MobileAds, VideoController, VideoOptions, NativeAdOptions, UnifiedNativeAd) must resolve from the play-services-ads dependency the build uses.

A test should check these things. Both interstitials get the interstitial_full_screen unit id, their own listener, and a load request. The native loader requests unified native ads with video options that do not start muted. populateUnifiedNativeAdView, given an ad with null body, price, store, rating or advertiser, sets those views to 4, and sets the icon view to 8 when the icon is null. Video callbacks are registered only when the controller reports video content. Without a connection the banner ends GONE and makes no request.